HostSelectionInterceptor no longer compiles against the reworked CoreDomain. That object now exposes the app identifier as a plain property and reads the selected server endpoint through a blocking function. The interceptor needs updating so requests still go to the chosen endpoint, with the right app query parameter.

The interceptor rewrites each request's host and port to the endpoint URL picked from the stored endpoint name. It adds platform and app query parameters, and any unknown name falls back to production. Today it calls CoreDomain.getAppIdentifier() and reads a selectedServerEndpoint property. In the new CoreDomain, appIdentifier is a var property and the endpoint comes from getSelectedServerEndpoint(). That function reads CoreDB under runBlocking and returns "production" when nothing is stored. So I only swap those two accesses. The when branches and their fallback stay as they are.

One consequence: every intercepted request now does a blocking database read. On OkHttp's worker threads this is probably acceptable, but it is worth a look. CoreDomain.init must also run first, or the lateinit coreDB throws. A test should pin down that a stored "dev"-style endpoint redirects the host. It should also check that an empty store lands on production, and that the app query parameter carries appIdentifier.id.